The home card item models and the user home page play the "live_play.svga" badge through SvgaLoader in app.chat3. Some call sites use load and others use play. All of them should use one shared loader with one playback call, so the live indicator plays the same way everywhere.

In HomeMaleRecItemModel, when extraInfo.live_status is 1, the code gets the item view's context and calls SvgaLoader.getInstance().play(context, holder.svgaView, "live_play.svga"). The import points at app.chat3.SvgaLoader. The sibling item models (HomeUniversalItemModel, HomeRecItemModel, HomeNewBeautyItemModel, HomeNearbyGridItemModelNew) and UserHomeActivity use the same singleton but call load. So the same animation is started by two different method names. I'm moving all of these callers to com.seldato.nearfastgate.base.SvgaLoader and its playSvga method, which takes the same context, view and asset-name arguments. That keeps each call's shape and only changes the class and the method name.

This file needs only the import and the one call renamed. The live_status guard and the asset name stay as they are. The other call sites have to move in the same change, or the old class stays in use. The svga.SvgaLoader users in other dialogs and in MyFragment move to a different package, com.seldato.nearfastgate.base.g.SvgaLoader, so they are a separate concern. A test should check that a card with live_status 1 plays "live_play.svga" on its svga view and that other statuses do not.